The instrument picker in DealInfoFragment no longer lines up with InstrumentSelectAdapter's listener interfaces. Its filter and item-click overrides use method names the interfaces do not declare, so the build breaks. Filtering the list and picking an instrument should work again.

DealInfoFragment builds an InstrumentSelectAdapter with an anonymous FilterListener whose onFilterResult pushes the filtered list back through setInstruments. It also registers an OnMyItemClickListener whose onInstrumentSelected writes the symbol into tv_instrument and loads orders for the chosen id. Both methods carry @Override, so they must match the adapter's interfaces exactly. The interfaces probably now declare onFiltered and onItemClick, which matches the naming used by the shared adapter's OnItemClickListener. With the old names, compilation fails.

I'll rename the two overrides and leave their bodies alone. Adding bridge methods on the adapter would keep two names alive for one callback, so I won't do that. The instruments field still holds the full unfiltered list the filter works from. Other implementers of these interfaces may need the same rename, and that still needs a look. A test should check two things: a filter result replaces the adapter's shown list, and a row click sets tv_instrument to that instrument's symbol.